The topic-detail-with-channel screen still drives its pull-to-refresh container through a local `refresh.RefreshLayout` wrapper with cryptic short method names. Sibling screens are being moved to the SmartRefreshLayout API. This screen should use that same interface with its readable method names. Refresh behaviour must stay the same: refresh on, load-more off, a pull re-requests the topic detail, and the spinner stops when channels load or loading fails.

Right now the fragment imports `refresh.RefreshLayout` and calls `v(true)`, `l(false)` and `b0(...)` at setup, then `e()` in `showChannels` and on the final failure path. Read alongside the sibling fragment and `VerticalShortVideoFragment`, these map onto `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The other screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this fragment has to move too. Otherwise it is the one place still tied to the old names, and its `onRefresh(refreshLayout: RefreshLayout)` override would no longer match the listener's parameter type. I'm changing only the import and the names. The call order stays as it is, including `setErrorType(4)` before `finishRefresh()` and the 4-then-3 pair on failure. I'm not adding a finish-load-more call, because load-more is off here.

`RefreshListener` is still referenced by that name, so I need to confirm it resolves to the SmartRefresh listener type or that an import elsewhere provides it. The view binding for `refreshLayout` probably also needs checking against the new type. A test should pin three things: refresh is enabled and load-more disabled after setup, a pull calls `requestTopicDetail`, and both the success and failure paths end the refresh animation.